The post office waitings panel uses a button field named `elbeRexB`. The companion service-note text view is named `elbeRexServiceNoteTV`. These names are unclear to anyone reading the map screen code. What the button actually does is let the user take a ticket: it opens the list of services for the office.

The views and their bindings should get names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `ListWithButtonBinding` exposes the button as `elbeRexB`. Its `bind` method looks that button up by `R.id.actionButton` and passes it into the private constructor. It breaks out to the missing-id error when the lookup returns null. In `MapFragment`, the hide path sets `elbeRexB` to GONE. The show path makes it VISIBLE and attaches a click listener that calls `handler.showServices(postOffice.id, body.services)`. So the button's job is taking a ticket or choosing a service, and the name hides that.

I'll rename the field, the constructor parameter and the local in `bind` to `takeTicketB`. I'll keep the lookup by `R.id.actionButton`, because changing the layout id is not needed for clarity here. In `TwoTextBinding` the field is likewise named after the view id `elbeRexServiceNoteTV`. For that one, the id itself has to become `takeTicketServiceNoteTV` in the layout XML, or the lookup won't resolve.

Binding classes are generated from layout ids, so the renames probably need matching edits in the layout files. The generated names must agree with what the code references. I need to check how the button's field name relates to its layout id before relying on that.

Every Kotlin reference in `MapFragment` has to switch over. I'll grep for any remaining `elbeRex` uses, in strings too, to see whether anything else needs attention. There's no behavioural change. A quick check that the waitings panel still toggles the button and that tapping it still opens the services list is enough.